The map helper constructors name the same dependencies differently: the app Context is "context", user preferences are "dataStore", and so on. The public-map Google Maps helper should use the project-wide names (appContext, preferences and similar), and its Koin wiring must still build it correctly.

The factory builds PublicFragmentGoogleMapHelper with named arguments. It passes context, chargeLogic, apiResources, stationClusterAlgorithm, resourceProvider and dataStore, and resolves each one with scope.get. I am renaming the helper's constructor parameters to appContext, apiResourcesLogic, resources and preferences. Because the factory uses named arguments, it stops compiling unless it follows the rename. I keep it on named arguments rather than switching to positional ones. Named arguments catch a mismatch at compile time, and positional ones could silently swap two parameters if they ever share a type.

The same rename runs through HomeChargerSetupMapHelperFactory and PublicFragmentUpdateMapLogicFactory, so those factories move too. The other call sites that construct these classes by name probably need a look. Only the argument labels change. The resolved types, their order and the scope lookup for StationClusterAlgorithm stay as they are, so a missing definition still throws exactly as before. A Koin module check that resolves the helper from a real scope should pin down that the wiring still works.